The add-preview workspace still calls launcher and cell-layout methods that have since been renamed or reshaped. This happens when leaving edit mode from a selected cell, when adding a screen, and when finding a vacant cell for an app. The preview panel needs to work against the current launcher, workspace and cell layout so that these actions keep behaving as before.

Today, choosing a selected cell in the preview hides the main view, then calls setEditMode(false) and snapToScreen(position) on the launcher. Adding a screen goes through getScreenManager().addScreen(). Placing an app first marks occupancy with markCellsForView(null, false), and without the placement helper it then calls a two-argument findVacantCell. The workspace now owns edit mode through exitEditMode, which also restores full-size pages and, when the launcher is in edit mode, hides the edit view. So I route the exit through getWorkspace2().exitEditMode() and move the launcher with scrollToScreen(position). Screen creation goes through getWorkspace().addScreen().

For the vacancy search, the four-argument findVacantCell(spanX, spanY, null, true) probably folds the occupancy refresh in, so I drop the separate mark call. The drawer preview cell makes a similar switch with false as the last argument, and it refreshes occupancy separately. I should confirm what that flag means and that the comment about re-marking occupancy still holds. The helper path via findPositionForCell stays as it is. A test should check that selecting a cell leaves edit mode at full scale on the chosen screen, and that an app lands in a truly free cell.